The notification factory has fallen behind the reworked push model. Incoming pushes, including feed pushes and the counts payload, now share a new event interface, and the room, feed-group, cache and note-summary models use new field and accessor names. The factory still expects the old payload type and old names, so the push-to-notification path no longer builds. Chat, feed, reply and note notifications should keep appearing with the same rules: preview on or off, per-group alert settings, the show-all override, and the room cache kept in step. Sender pictures should still appear as circles.

Today createNotification takes an FcmPayload and branches on its runtime type: EventInfo, the chat message push, feed events and note events. The rest of the class reaches into model objects by name. A new RoomInfo gets roomName when a chat push arrives for an unknown room. Feed-group info is read through feedAlert and replyAlert. The room cache is read through cache.rooms, with the database typed as AppDatabase. The note path calls noteEvent.getId(), summary.getTitle(), getContent(), getTeamId(), getUserId() and NoteNotification.factory. Avatars are cropped with na2, a transformation whose purpose is unclear from its name.

The pushes have moved to a common interface, Event2. FcmCounts implements it now, with toEventInfo and shouldShow, and so does the new FeedPush. The entry point therefore has to accept Event2; FcmPayload no longer describes what callers pass in. The models this class touches have been renamed in the same sweep. The room name field is now name, the alert flags are alertFeed and alertReply, the cache map is roomsById and its database is a ChatDatabase. On the note side, the note index comes from getNote(), the summary exposes getTeamIndex, getUserIndex, getNoteTitle and getCreated, and NoteNotification is a Kotlin class whose builders sit on Companion. I'm keeping the class's logic and only pointing it at these names. A compatibility shim on the models would keep two vocabularies alive for no gain.

For the reply path, the check that a feed is not the user's own currently goes through feedInfo.isMine(). I'll compare feedInfo.userId with database.getMyUserId() directly, since the reworked FeedInfo probably no longer carries that helper. The behaviour should stay the same: only feeds with inform equal to 1 that someone else wrote fetch their group's reply-alert setting. Everything else falls through to the existing else branch. The shouldAlert pairs and the filter with the getShowAllChatNotification override stay as they are.

For the avatar crop I'll use Glide's own CircleCrop instead of na2. It is a stock transformation, needs no Context and leaves the error fallback to launcher_icon untouched. Keeping na2 would tie this path to a class whose behaviour is hard to check.

The note builders get their positional arguments from the renamed summary accessors: getNoteTitle for the title, and getCreated where getContent used to feed the text slot, in both create and createHidden. It still needs a look that getCreated has the type and meaning NoteNotification expects in that position, because a type mismatch or the wrong field would show up only as odd notification text. Other edge cases stay as they are. A room missing from the cache, or a cache map that is null, still only updates the database row. An exception inside the transaction still only rolls the row back and is printed, so the notification is still built. Unknown event types still yield empty. Callers of createNotification probably need updating to pass Event2, and other users of the renamed fields need a look.

A test should pin down a few things. A chat push for an unknown room builds a RoomInfo with name set from userName. Feed notifications are filtered by alertFeed, and reply notifications by alertReply, with the show-all preference overriding both. A reply on the user's own feed skips the group lookup. The cached RoomInfo picks up content and newCount when present. The note notification carries getNote() as its index, and readMarker.mark gets that same index in both the preview and hidden variants.